If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed start still fires later. It can open the main activity or do profile work for a screen that is already gone. Leaving the splash screen should cancel that pending start.

Right now `startSplash` creates an anonymous `Handler(Looper.getMainLooper())` inline and calls `postDelayed` on it with the block that waits for the profile and then opens the main activity. Nothing keeps a reference to that handler, so the delayed runnable can never be removed. If the activity finishes or is destroyed during the delay, the runnable still runs afterwards against a dead activity. It may launch the main activity anyway, and it holds the activity in memory until it fires.

I'll make the handler a private field, `splashHandler`, bound to the main looper. I'll post through it and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops everything queued on that handler, which is just the one start runnable. Tying the cancellation to `onDestroy` rather than `onPause` matters: a brief pause, such as a dialog or a notification shade, shouldn't cancel the normal transition. This doesn't stop profile work that is already running once the runnable has started, so that path probably still needs a look. A test should finish the activity before the delay elapses and check that no main activity starts.